This class has drifted from the types the rest of the code actually passes to it. The file-matching routine expects a separate search-query object with an identifier and a name. Callers hold an app description instead, with a package name and a label. Each match also carries the root's tag where it should say whether that root can be cleared. The protected-paths reader casts its settings holder to the wrong type. The methods should work with the app and settings objects callers really have, keeping their current behaviour, and the string-returning methods should say they return strings.

Right now `findMatches` takes a `SearchQuery` and reads `query.identifier` and `query.name`. It walks each root in the `FileIndex` and lists its entries. For each hit it builds a `SearchMatch` whose last argument is `root.tag`. The data callers work with is an `AppInfo`, where the identifier is `packageName` and the display name is `label`. So I switch the parameter type and those two reads. The flag the match should carry is whether the root is clearable, so the last constructor argument becomes `root.clearable`. The `SearchMatch` constructor and the root type probably already fit that, but I still need to check their signatures. The logic stays the same. An empty identifier still returns `CollectionsKt.emptyList()` before touching the file system, and roots whose path does not exist are still skipped.

In `siblingSkillletNames` the holder in `this.first` is cast to `PreferencesHolder`. If the object stored there is really a `SettingsStore`, that cast probably throws at runtime on the first call. I cast to `SettingsStore` and still read `prefs` as `SharedPreferences`. Nothing else there changes. The "protect.paths" key is read once and cached, and a missing preference still takes the same `string == null` branch. The name is odd, but renaming it would ripple into callers, so I leave it alone. I also give `candidateIds` the return type `ArrayList<String>` and this method `Set<String>`. Both produce strings, and saying so spares callers an unchecked cast. I don't change the raw `List` from `findMatches`, to keep the change narrow.

Any call site that still builds a `SearchQuery` for `findMatches` has to switch to passing the app object. I need to search for those. A test should pin down a few cases. An `AppInfo` with an empty package name returns an empty list. An entry whose name equals the package name comes back with `MatchKind.Identifier` and the root's clearable flag. A root with a nonexistent path contributes nothing. `siblingSkillletNames` returns an empty set when "protect.paths" is absent and no longer fails on the cast.